UIButton draws each state offset by the other state's bitmap size. The pressed image is centred using the normal bitmap's dimensions, and the normal image using the click bitmap's. When the two bitmaps differ in size, the button lands in the wrong place. It also fails outright if only one state's bitmap is set. Each state should be centred on its own bitmap.

In the draw method, when m_pressed is true it draws m_click_bitmap but computes the centre from m_normal_bitmap.getWidth() and getHeight(). The else branch does the reverse: it draws m_normal_bitmap at m_pos plus half of m_click_bitmap's size. The dimension lookups are simply swapped. Buttons whose up and down images differ in size end up shifted. A button that has only one bitmap assigned probably throws a null dereference on the missing one. The fix is to make each branch use the same bitmap for both drawing and sizing. I'm keeping the drawBitmapColor arguments (scale 1.0f, rotation 0.0f, colour -1) as they are. I don't want to add a shared size field, because the states may legitimately differ.

The test should build one button with only m_normal_bitmap set ("minus", 32x64) and one with only m_click_bitmap set ("accel_unit", 256x64) and pressed. It should draw both and assert the recorded x and y positions after the ratio and offset transforms. This shows that each state is centred on its own size and needs only that one bitmap.